In the category list, a row whose item has a timestamp that fails to parse keeps showing the age text of whatever item last used that recycled row. Readers see a wrong "posted ago" value. Such rows should show no age at all.

In CategoriesAllTopAdapter, SetTimeStamp parses the item's getTStamp() with ISO8601DateFormat and builds a relative age string. It is all inside a try with an empty catch. When parsing or anything else throws, setText is never called. The holder's timestamp TextView then keeps the text from its previous binding. Because RecyclerView reuses view holders, a bad or missing timestamp shows a stale age from an unrelated item. The fix is to clear the text to an empty string in the catch, and to update the comment above the try.

I could hide the view instead. But nothing here ever sets it visible again, so hiding would need a matching show on every successful path. Clearing is simpler and matches the rest of the method. The same empty catch appears in RecyclerViewAdapterPotrait and SetFragmentContents, so I'll fix those too. A test should bind a row with a valid timestamp and then rebind it with an unparseable one. After the rebind, the text should be empty.